Game-clock state leaks from one Robolectric test into the next. Something keeps running after a test finishes, so later tests in the same run can be affected by timers left behind. Every test class that drives the game through Player should end each test with the clocks stopped, so tests stay independent.

Today BeforeTheGameTest, like the other tool and game test classes, starts games through the Player helper, but nothing stops the game's clocks when a test ends. Once the tutorial finishes, the countdown on remaining seconds probably keeps ticking on a looper or scheduler that outlives the test. A later test can then see a time-up screen or a state change it never caused. I want the cleanup run after every test, pass or fail, so a JUnit @After method that calls Player.stopClocks() fits. Calling it at the end of each test body would be skipped whenever an assertion throws.

Teardown in a shared base class is an option, but each class already carries its own runner annotation, so I add the same small stopTheClock method to each class instead. That means BeforeTheGameTest, GameTest, EndTest and each tool test. Player.stopClocks() has to be safe to call when no game clock was ever started. BeforeTheGameTest may never reach the game, so that case is real. Nothing new is asserted in BeforeTheGameTest. What pins the fix down is that each test passes the same way alone, in any order, or as part of the full suite.